The APN update sent to the smart camera reports success too early. The caller receives true once the modify-APN request is handed off without throwing, even if the camera later rejects the change. The reported result should instead be the camera's actual answer. That way the app can tell the user whether the secondary APN list was really applied. The no-camera and not-connected cases should keep reporting false straight away.

Today the APN method calls modifyAPN with a RequestToSmartCamCallback whose onFinished body is empty. Right after that call it invokes resultConsumer.accept(true). The comment even admits this: true only means modifyAPN returned without throwing. The status the camera sends back is thrown away. I'll move the accept into onFinished so it forwards the camera's status. The synchronous accept(true) goes away. The catch branch still reports false when the call throws. The guard at the top also stays: it reports false for no camera, a camera that is not a SmartCamera, or a connection value that is not true, including null. The consumer is now called asynchronously, probably on whatever thread the camera callback uses. Callers that updated UI right after calling this method need a look. If the callback can be dropped, the consumer may never be called at all, which is worth checking in SmartCamera. A test should cover three things: a camera answering false yields false, answering true yields true, and a throw from modifyAPN yields false exactly once.

At the same time I have to follow renames elsewhere. The connection state is now exposed as connected rather than isConnected, used both in the calibration stop check and in the APN guard. The delegate's context is read as a property instead of through getContext(). The logic of those checks does not change.